In the win-notification path of the ad bridge, the highest losing bid price is held in a local called `key2`. That name says nothing about what the value is, even though it goes into the `highestLossPrice` and `HIGHEST_LOSS_PRICE` map entries and into the log line. Give it a name that says it is the highest losing price in cents, so the notification code reads clearly. Behaviour must not change.

Right now `sendWinNotification` works out two values from the bid state. `ecpmCent` is the rounded `bidPriceFen`. `key2` is `highestLossPriceFen` clamped at zero with `Math.max(0L, …)` and then cast to int. `key2` goes into both the camel-case and upper-case loss-price keys of the info map, and it appears again in the `Log.i` message. The name gives a reader no hint that it is a price or what unit it is in. It also sits next to the well-named `ecpmCent`, so the pair looks inconsistent. I'm renaming it to `highestLossCent`, which matches the `ecpmCent` convention and the map keys it feeds.

This is a pure rename of a method-local variable. The clamping, the cast, the map keys, the reflective `invokeFirst` call and the log text all stay the same. The only job is to update all three uses so none still refers to the old name. Other files are getting similar readability renames, but they don't interact with this one. No behavioural test is needed beyond confirming the code still compiles. The log output and the map contents stay byte-for-byte identical.